When a settings import reads a file that turns out to have no entries, or fails with an error, the temporary working resources made for that import are left behind. Both outcomes should clean up after themselves the way a normal import does, so leftovers don't pile up.

In the import flow, an empty entries list makes it emit InvalidFormat and return early. The existing comment says so outright: the finally block still runs, but cleanUp is never called on that path. The error branch is similar. It rethrows CancellationException and emits HasError, but never releases the working resource for the file. The simplest fix is to call cleanUp(source, provider) before emitting InvalidFormat. In the catch, I call repositories.cleanUpWorkingResourceForFile(file) on Dispatchers.Default.

I wrap both calls in runCatching. A failing clean up must not replace InvalidFormat or hide the original error with a new one. I leave the cancellation path alone, because it rethrows before reaching the clean up. I don't move clean up into finally. That block runs on every path, including success and cancellation, and the success path probably does its own cleanup already, which still needs a look.

Tests should check that an empty file still emits InvalidFormat and triggers clean up. They should also check that a failing import emits HasError carrying the original error even when cleanup throws.